The inspiration square tests drive the screens by calling click handlers directly and picking list rows that may be off screen, so they pass even when a real finger could not reach those views. They should act the way a user does: touch on-screen views only, after the tab bar and pagers have settled. They should also cover what the square is meant to show: one tab per sort the square offers, 热门 ordered by use, the click counter rising from a stored count, the chat detail's publish date, the drawing detail's prompt, and the quote button carrying the picture.

Today these tests call performClick on tab views and on views inside rows found through holderAt, and they wait with AppRun.idle, in two cases AppRun.idle(1000). A click delivered that way never goes through touch dispatch, so it cannot catch a tab that is still scrolling or a row that a pager has not yet brought into the window. Nothing in the tests checks that the rows are on screen. The test drawing has no use_num, so the signed-out case asserts null and the signed-in case asserts 1.

My plan is to send every interaction through AppRun's tap, which I expect to deliver a real touch. That brings a timing problem. The home's tab bar centres the selected tab with a smooth scroll (TabCenterRunnable), and a pager turns with a smooth scroll too, and both only finish when frames are drawn. Until then the bar reads a touch as a drag. So I need a small helper that draws the decor view into a bitmap the way a device frame would, and the class needs @GraphicsMode(NATIVE) so that drawing behaves as on a device. Waiting longer would not help, because time alone does not finish the scroll.

To replace holderAt I'll write a row helper. Inside AppRun.waitFor it draws a frame, finds the view holder at the position, and accepts it only when its item view is shown, has height, and lies fully inside the window horizontally: its left edge at least 0, and its left edge plus width no wider than the root. That rejects a row that a pager has half turned in. The search tests also call it on their result lists, so the results must be laid out and visible, not just counted. I'm moving texts to the top of the class and adding a square(home) shortcut to cut down the repeated lookups. These same helpers are going into the apply and learning tests as well.

For coverage, shareDrawing takes a uses count and stores use_num explicitly, defaulting to 0. It also uses the current time as create_time, so the detail can show "发布于" plus today's date. P1 asserts that the drawings page's second tab bar lists 随机, 热门, 今日最热, 本周最热, 本月最热. It then taps 热门 and waits for a list of exactly two that is shown. It checks that 林间小屋, stored with 5 uses, comes first. Opening it must raise the count to 6, so I'll wait on the value being 6 rather than on any value appearing. The signed-out case now expects 0, because nothing should change the stored count.

In P2, the chat path checks the publish time text. The drawing path now also asserts the prompt in tvPrompt, and that btnQuote starts the draw activity with fromQuoteImg equal to the work's img_url, next to the existing draw-the-same check. P3 now waits until containerSearch is shown before tapping it, instead of relying on a single idle, since switching to the chats tab may swap the search target.

One edge case is that waits which used to be split, first for the fragment and then for its item count, are now a single condition on the fragment. That way the fragment I keep is the one that actually holds the data. Before the first tab tap in the new-home tests I'll draw a frame, so the tab bar has a laid-out size and the touch lands.